The platform-view and event-channel code uses single-letter names that say nothing. PlatformViewController keeps its registry in a field called `b`, and its operations are `g`, `j`, `m`, `e` and `o`. The StreamHandler interface names its callbacks `a` and `c`. EventChannel stores its name and codec in `b` and `c`. Anyone writing a stream handler or checking controller state has to guess what each letter means. These should get descriptive names: registry, create, clearFocus, touch, setDirection, dispose, onCancel, onListen, name and codec. Behaviour must not change, and the tests should use the new names.

PlatformViewController holds a PlatformViewRegistry in the `@JvmField val b`. Its public methods are `g` for create, `j` for clear focus, `m` for touch, `e` for set direction and `o` for dispose. StreamHandler declares `a(Object)` and `c(Object, EventSink)`. From how the event channel's message handler calls them, `a` clearly tears a stream down and `c` sets one up. The same handler reads `channel.b` and `channel.c` as the channel name and its MethodCodec. None of these names carry meaning, though the error-log strings and surrounding variable names hint at intent.

This is a pure rename. The interface methods become `onCancel` and `onListen`. The controller field becomes `registry`, and the methods get names that match the verbs in their IllegalStateException messages. The EventChannel fields become `name` and `codec`. I keep `registry` as a `@JvmField`, because Java callers probably read it directly and a getter would break that access. I also keep the messages word for word, since tests match "Trying to create an already created platform view, view id: 7" by prefix.

The call sites need updating too. The event channel handler in MultiHolder calls `streamHandler.a`/`c` and reads `channel.b`/`c`. PluginHandler, or whatever dispatches method calls to the controller, probably still calls `g`, `j` and the rest, and needs a look. Every StreamHandler implementation has to rename its overrides, or it will stop compiling. That includes the anonymous one in FlutterTest, where `a` and `c` become `onCancel` and `onListen`. The test assertions that reach into `ctl.b.views` become `ctl.registry.views`. MethodCall's `b`/`c_2` fields are just as opaque, but I leave them for now to keep this change contained.

The tests should show that nothing changed in behaviour. Create still stores the CreationRequest with its id, type, direction and params, and null params stay null. A duplicate create still fails with the same message. Clear focus, set direction and touch still land in the view map, and dispose still removes the entry. On the event side, a listen that throws should still produce an error, and a second listen should still cancel the previous sink first.